HawkinsIcon implementations expose their token and their four drawable sizes through functions with misleading names. diff() returns the name, and putMetric(), set(), getMetric() and CompositeMetrics() return small, standard, large and jumbo. Callers should instead read these as properties whose names say what they hold: name, small, standard, large and jumbo.

Right now reportPlayer overrides diff() to return "spellcheck". It overrides putMetric(), set(), getMetric() and CompositeMetrics() to return smallRes, standardRes, largeRes and jumboRes. The names give no hint of what they return, so readers have to rely on doc comments such as "then set standard, getMetric large". I am turning each one into a read-only property with a getter: name, small, standard, large, jumbo. They are properties rather than renamed functions because each value is fixed per object and has no side effects. A plain `get()` keeps the returned values exactly as they are now.

The interface itself has to change too. HawkinsIcon must declare these five vals, or the overrides won't compile. Every other icon object needs the same rewrite, and so does every call site still using diff() or putMetric(). The doc comments that still mention the old names should probably be updated to match. A test should check that for reportPlayer, name is "spellcheck" and each size property returns the matching ic_hawkins_spellcheck drawable.